When sharing a page as a PDF fails partway through, for example because the output file can't be written, the plugin rejects the call but leaves the PDF document open. Its resources then leak. A failed export should still reject, and nothing should stay open afterwards.

Right now the postDelayed callback in onPageFinished creates the PdfDocument as a local inside the try. It draws each page with view.draw and then finishPage. After that it writes the document into the cache's documents folder. If anything throws after the document exists, the catch removes the view and rejects, but it cannot reach pdf, so the document is never closed. If view.draw itself throws, the current page is also left unfinished, which probably gets in the way of closing cleanly.

I'll declare pdf as null before the try and close it in the catch when it is non-null. The null check covers failures that happen before the document is created. I'll wrap view.draw in try/finally so finishPage always runs. Whether the success path already closes the document still needs a look, so the catch doesn't double-close.

For the test, I'll make the write fail by creating a directory at documents/failed.pdf. The call should reject with a message starting "rejected: PDF impossible". A shadow should count open documents and be back at zero afterwards.